Call sites across the app still import and call the string helper as `StringUtils2` for empty-checks on keywords, event types and server responses. The helper should be referenced under its plain name, `StringUtils`, everywhere, including this course-selection activity. That way there is one consistently named utility, and no file keeps pointing at the numbered variant. Behaviour must not change. Empty search text still hides the result view, untyped selection events are still handled, and an empty page still shows the "no more data" toast.

In this activity `StringUtils2.isEmpty` guards three things. The first is the search keyword in `onTextChanged`: when it is empty `multiStateView` is hidden, otherwise it is shown. The second is `event.type` in `updateChoice`, where only events with an empty type are handled. The third is the response `data` in the search callback, where an empty body shows the "没有数据了~" toast instead of being parsed into `Team08Info`. The work is to switch the import to `unnamed.StringUtils` and repoint those three calls. I'm not adding a wrapper or keeping an alias, because the goal is one name. Changing the Kotlin and Java callers, such as the data-count fragments, the adapters and the activities, together keeps the build consistent.

The main risk is semantic. `StringUtils.isEmpty` has to treat null and blank input the same way the old helper did. Here that matters for the nullable `event.type` and for the callback `data`, and the keyword is already trimmed. I still need to confirm that both helpers agree on null. It's also worth checking whether the old helper treated strings such as "null" specially. Any remaining references to `StringUtils2` in files I haven't touched need a project-wide search. A useful test feeds empty, null and non-empty inputs to these branches and expects the same visibility, event handling and toast behaviour as before.